The login screen no longer builds against the current shared handler-poster interface and token getter. Its post override has the wrong nullability, and the logout branch assumes a non-null token. It should compile again and still clear any stored token exactly as before.

In the "any other code" branch, LoginActivity checks getToken().isNotBlank() before removing access_token from the "user_sp_name" prefs. That call probably fails now because getToken() appears to return a nullable string. Using !getToken().isNullOrBlank() keeps the same meaning: the token is removed only when one is present and non-blank. A null token now falls through to the "content" toast, just as a blank one does. I prefer this to forcing the value with !!, which would crash on a null token.

The post override takes Runnable?, but the HandlerPoster contract now seems to expect a non-null Runnable for post and a nullable one for postAtTime. SendCodeActivity gets the same treatment, while RegisterActivity's postAtTime is loosened to take Runnable?. So I only tighten post and leave postAtTime(r: Runnable?) as it is. A test should cover null, blank and real tokens, and check that post still routes through postDelayed with a zero delay.